The JSON helpers and model classes use misleading names. articlesToJson serializes loan products, not articles. Notification's "title" actually holds a product id, which gets written under "id". Several other fields are mislabelled the same way. Rename them to say what they hold, so the stored browse and registration JSON is easier to read and maintain.

Today articlesToJson takes a List<LoanProduct> and writes {"data":[...]} with id, name, url, logo and browse_time. The name suggests articles, which is misleading. registrationsToJson fills "id" from Notification.getTitle(), so a product id lives in a field called title. The same kind of confusion runs through the models. BannerItem's title is really an image URL, fed into the banner image lists in HomeFragment and GiftFragment. ListItem's subtitle and count are really a phone number and a loan quota. The cause is naming alone, not behaviour.

I'll rename the method to productsToJson and Notification's field and accessors to productId. That means updating the caller in BasePresenter and the comment that cross-references the other method. The JSON keys and output shape stay exactly as they are, so stored "recordList" data still parses. Anything else that calls setTitle on Notification, or articlesToJson, probably needs a look too, because the build breaks otherwise. A test should check that registrationsToJson emits the product id under "id" and still returns {"data":[]} for an empty list.